The leaderboard panel on the ads screen fills its rows from the engine's player list once, two seconds after it appears, and never updates after that. Scores, ranks and which players are online go stale while the screen stays open. The rows should be refreshed from the current engine list on a regular interval for as long as the panel is shown, without piling up duplicate rows or leaking resources on each refresh. The file should also use the project's readable scene and libGDX names, with the player fields now called online and isMe, so it builds with the rest of the code.

Right now buildTable opens a table block and, inside it, a single delay(2000) callback. That callback calls parent.z(), then walks getEngineList(engine) and calls renderRow for each player. It runs once, so whatever the list holds at the two-second mark is all the user ever sees. For each row, renderRow draws a highlight panel when the player is highlighted, then three labels: the rank "#index+1" aligned right, the name fitted to 110 wide with a " *" marker kept when truncating, and the score aligned right.

The fix for staleness is to rebuild on a timer instead of once. I'll swap the one-shot delay for a repeating schedule at the same 2000 ms and clear the container's children at the start of every tick before rendering the rows again. I'll attach the repeat to the same parent that gets cleared. Clearing children should only remove the row actors and leave the parent's own actions alone, so the timer probably survives its own rebuild; I still need to confirm that in repeatEvery. Since scene2d actions only advance while the actor is on a stage, the refresh stops by itself when the panel leaves the screen. I'd rather do that than add a separate subscription to the engine that would need explicit teardown. The outer builder also becomes a plain group, because the rows are placed with absolute positions and gain nothing from table layout.

Rebuilding repeatedly exposes a cost that mattered little when it ran once. The highlight background constructs a new Texture("table_selected.png") on every render and nothing disposes it. Under a two-second loop, that means a fresh GPU texture every tick. I'll load the nine-patch from resources.getRegion instead, so the shared asset is reused. The highlight container also becomes a table with its drawable set, bounds unchanged at 578, rowY - 12, 218 by 24.

The rest is renaming so the file compiles against the renamed helpers. Those helpers are probably renamed in the other files too, and I need to check each one. The single-letter calls map to clearChildren, setWidth, setWrap, and alpha on the color. Color.s and Color.c become YELLOW and WHITE. context.assets becomes context.resources. applyStyle becomes configure, and fontSize becomes setLabelFontScale. On the player, the field that picked the colour and turned on truncation becomes online, and the field that picked the bold font, full alpha and the highlight becomes isMe. I have to keep each use on the correct field so that colour, truncation, font and alpha keep their current meaning.

The edge cases sit around the rebuild. If the list shrinks between ticks, the old rows must not linger. Clearing everything first covers that, and it also drops the highlight when the local player is no longer in the list. The alpha formula is 1 - index / 15f, which is 0 at index 15 and goes negative beyond it. I'm leaving that as it is. The isMe row always gets alpha 1 regardless of position.

A test should advance time by 2000 ms and check that one row set exists, then change the engine list, advance again, and confirm the children reflect the new list with no duplicates. That means three labels per player plus one highlight only for the isMe player. It should also check that the rank reads "#1" for index 0, that index 0 gets alpha 1 and index 15 gets alpha 0, and that online players render yellow.